The search screen starts a search only when the user types or switches the category radio button. Other code cannot run a search for a given text in the selected category, for example to repeat or prefill a search. Searches should also read from the database for the app's current language (Arabic, Persian or English), not from a single stored preference. Results would then match the language the user has chosen, whichever way the search was started.

Today SearchTextWatcher and CategoryChangeListener each map the checked radio id to a ListMode: radio_title gives Titles, radio_entries gives Enteries, radio_text gives Contents, and an unmatched id leaves None. Each then starts a ListLoader thread with a SearchResultsListener. The database name comes from AppUtils.getPreference(activity, true), so it does not follow the language. I want a static helper on SearchFragment that takes the fragment and a text, stores the text in searchText, does the same radio-to-mode mapping and starts the loader. I would rather share this one entry point than have callers copy the mapping a third time or fire fake listener events. The database name in the helper and in both listeners becomes DatabaseNames.getDatabaseName(activity6, true, AppUtils.getLanguage(activity6)), so all three pick the same per-language database.

One difference from the listeners: they trim the text before loading, and the helper passes it through as given. Callers probably need to trim it themselves. The loading runnables take the names ShowViewRunnable and HideViewRunnable, so those classes and any other references need updating. The result adapter reads its text-size dimension through getResources() in place of getAppResources(), which probably resolves to the fragment's resources; that still needs a check. A test should check, for each checked radio, that the loader gets the right ListMode, that searchText is stored, and that the database name follows the current language code.